WebResultsForwarder and its sibling callbacks are typed against unclear short names such as l_2, k_2 and x, and they return x.a. This makes the code hard to read and to maintain. They should be written against the standard Kotlin function, lambda and Unit types. Behaviour must not change.

Right now WebResultsForwarder extends k_2 and implements l_2<List<AddressSelectionDTO>, x>. Its invoke hands the list to forwardResults and returns x.a. Where those names come from is unclear. The same pattern runs through RecentListCallback, DeviceListCallback and ContactRepository. Their callbacks all reach each other: searchWebAddresses feeds WebResultsForwarder through RecentListCallback. So I am moving these classes together to Lambda, Function1, Unit and Unit.INSTANCE. If I did only one class, its types would no longer match the callbacks it is wired to.

In this class only the imports, the class header and invoke's return type and value need to change. forwardResults stays as it is, so it still publishes into webSearchAddresses on the held view model. I will probably check the super(1) arity in the constructor, which the hunks don't cover. I also need to check that anything still importing the old names compiles. A test should invoke the forwarder with a list and assert two things: the view model's webSearchAddresses receives that list, and the call returns Unit.INSTANCE.